When saving a birthday card from the template editor fails because the image cannot be written (for example, the folder where cards are stored no longer exists), the app still goes on to open the image preview screen as if the save worked. Instead, the user should see a "Failed..." message and no preview should open, so that no card is offered that does not exist.

On save, the editor hands off to the background task in MediaTask. When that task finishes, it stops the permission launcher and then always builds an intent for ImagePreivewActivity and starts it. It does this even when writing the bitmap failed and pathString is null. The failure is easy to cause: if the images directory returned by AppState.getImagesPath() is gone, no file is written, yet the preview still starts. I'll guard that completion branch. When pathString is null, it shows a "Failed..." toast and breaks out before the intent is built. I prefer stopping at the call site to making the preview cope with a missing image, because the preview should never be reached in this case. Elsewhere, MediaTask's album query only closes its cursor when it held rows, so I'm moving close() outside that block. That is unrelated to saving but it's a leak.

The test in TemplateEditActivityTest runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor. It grants the media read permissions, opens a template with a font, and idles the looper. It then clears the storage flags and deletes the images directory, so the write cannot succeed. After that it clicks ly_save_image and idles again. It asserts that no next activity was started and that the latest toast reads "Failed...". It clears the storage flags again afterwards, probably so other tests aren't affected.